Several drawing and notification helpers pass a bare -1 where they mean opaque white, and carry casts that add nothing. Readers have to know that -1 is 0xFFFFFFFF to follow the code. The magic numbers and redundant casts should go, with rendering, bitmap sizing and notification text-colour detection behaving exactly as they do today.

In DrawableUtils, the view-to-bitmap path fills the shared canvas with drawColor(-1) before scaling and drawing the view. The cropping path also fills its new canvas with -1 before copying the source rect. -1 as an ARGB int is 0xFFFFFFFF, so Color.WHITE is the same value and pixels do not change. The bitmap size is (int)((float)view.getWidth() * scale). scale is passed straight to sCa.scale, so it is probably a float. Either way, multiplying the int width by a floating-point scale already promotes it, so the inner cast can go without changing the result. I keep the outer int cast because createBitmapSafely still needs ints.

The same -1 check is in NotificationHelper's text-colour search, where it skips white TextViews; that becomes Color.WHITE. There the cast on findViewById can also be dropped, which assumes the generic findViewById signature from the compile SDK; I still need to confirm that. Both files need the android.graphics.Color import checked. Existing tests should pass unchanged. A useful one would assert that the captured and cropped bitmaps have white backgrounds and keep their scaled dimensions.